Push notifications for started shows may not appear on Android 8 and later, because they are posted without a notification channel. Their tap intents are also not marked immutable, which Android 12 and later require. Notifications should show reliably on current Android versions and still open the right show.

The messaging service builds each notification with NotificationCompat.Builder(this) and no channel. It creates its PendingIntent with FLAG_ONE_SHOT alone. On Android 8+, a notification whose channel does not exist is not shown. On Android 12+, a PendingIntent must declare whether it can be changed. The fix is to post on a fixed channel id and create that channel before notifying when SDK_INT is at least O. Creating the channel every time is cheap and simpler than tracking whether it already exists. FLAG_IMMUTABLE is added next to FLAG_ONE_SHOT. The intent is never filled in later, so it does not need to be mutable.

The push test already loops over every posted notification and reads the show from its content intent. I'm extending it to check two things for each notification: that the NotificationManager returns a channel for posted.getChannelId(), and that the shadow PendingIntent reports isImmutable(). The existing check that every show gets opened stays as it is.